The drawing code in the custom seek bar is harder to read than it should be. The tick-mark, progress and thumb drawables all go by a one-letter name, and in `onDraw` the same variable is reused for two different drawables. The tick-label routine also computes values it never uses, and one of them parses the label text as an integer. If a label is ever not a plain whole number, that parse can throw while drawing. I want this code tidied up and that pointless failure point gone, with nothing changing in how the bar looks.

Right now `drawTickMarks` and `drawTickLabels` each fetch `getTickMark()` into a local called `d`. In `drawTickMarks`, `d` is sized from its intrinsic width and height and drawn `count + 1` times, stepping by `spacing` each time. `onDraw` stores `getProgressDrawable()` in a `d`, draws it, then assigns `getThumb()` to the same `d` and draws that. In `drawTickLabels`, inside the label loop, there is a `float offsetX = getProgress()` and an `int textY = Integer.parseInt(progressText)`, and I don't see either one read afterward. The label is drawn from the paint setup and the canvas translation, not from these values.

The readability problem is plain. A one-letter name says nothing about which drawable you're holding, and in `onDraw` the single `d` changes meaning halfway through the method. The unused `offsetX` is only clutter. `textY` is worse. `Integer.parseInt` throws `NumberFormatException` on any text that isn't a valid integer, so a dead computation can abort drawing if `progressText` ever holds something like a decimal or a formatted value. Removing it costs nothing, because its result goes nowhere.

In the tick routines I'll rename the local to `tickMark`, since it comes from `getTickMark()`. In `onDraw` I'll use `drawable`. I considered two separately named locals, one for progress and one for thumb, but a single neutral name keeps the two blocks the same shape with minimal churn, and it no longer suggests one specific kind of drawable. Both blocks still keep their own `save`/`restoreToCount` pairs and translations (`getPaddingLeft()` with `35f` for the progress drawable, padding minus `getThumbOffset()` and `getPaddingTop() + 35` for the thumb), so draw order and positioning stay exactly as they are. I'll delete `offsetX` and `textY` outright rather than try to use them, because nothing in the label placement needs them.

Edge cases are mostly about keeping behaviour intact. The null checks on each drawable remain. The bounds logic for drawables with negative intrinsic size, which falls back to a half-extent of 1, is untouched. The API-level branch that uses `getMin()` on O and above also stays. Before removing the parse I'll check whether `progressText` is referenced anywhere else that relies on it being numeric. If so, that is a separate concern, and I won't silently change it here.

A test should cover two things. First, drawing with tick labels whose text isn't a whole number must complete without throwing. Second, for a normal numeric range, tick marks, track, thumb and labels must render at the same positions as before.